The VIP test, like the other screen tests, finds its widgets through ids taken from the navigation SDK's resource table. Those names, such as nsdk_string_cruise_mask_save_energy for the gold tier row or nsdk_string_od_cancel_download for the shop's brand list, say nothing about the views they pick out. A reader cannot tell what a test touches or asserts without mapping each constant back to the layout by hand. The ids need readable names that describe their widgets: tier rows, check marks, the buy button, the tier list, the address fields, the brand list and the product grid. The tests' behaviour must not change.

At present VipTest keeps its widget references in constants like CHOSEN, NOT_CHOSEN, ROWS, MARKS, PAY, TIERS, ADDRESS_EDIT and ADDRESSES. Each one points at an unrelated SDK resource. The "chosen" and "not chosen" backgrounds are nsdk_drawable_rg_assist_narrow_left and _right. The three tier rows are cruise strings, and the pay button is nsdk_string_route_plan_lack_data_26. The shop path inside the VIP test also taps nsdk_string_od_cancel_download and nsdk_string_rg_menu_status_off, and reads the order address from nsdk_string_cruise_locate_failed. Nothing in these names tells you which view is meant.

The fix is to rename the resources to match their meaning. The tests then use vip_gold_row, vip_platinum_check, vip_buy_button, vip_kind_list, new_address_edit, saved_address_spinner, brand_list, content_grid and order_address_text, and the drawables become vip_level_checked and vip_level_unchecked. I keep the constant names in the test, so beyond the initialisers only the shop path's direct id references in the test body change. The app code has to move in step. MainVIPTab looks up its buttons and rows through com.baidu.navisdk.R.string and sets backgrounds through com.baidu.navisdk.R.drawable, so it gets the same new names. ShopTest and AccountsTest move in step too. The resource definitions and the layouts that assign these ids probably change as well and still need checking.

The main risk is a mismatch. If a layout keeps the old id while the code uses the new one, findViewById returns null and the tests fail, possibly on a null pointer rather than on a clear assertion. Every renamed id must be renamed wherever it is defined and wherever it is used. The same ids are shared across tests: vip_kind_list appears in AccountsTest, and brand_list and content_grid appear in ShopTest. All of them need the same mapping. Pairing matters as well: vip_level_unchecked must stand where the old _right drawable was used, and vip_level_checked where _left was.

No new behaviour needs testing. The existing assertions are the guard, and they should pass exactly as before. They check the address string "海淀区中关村大街2号" on the order page and the spinner contents of spAddress. The VIP flow should still mark a tier with the chosen background and leave the others unchosen.